Dialog callers, including the custom button customizer, decide whether the user confirmed a dialog by comparing its last action to a bare 1. That magic number hides intent and breaks silently if the dialog's codes change. Callers should check for confirmation through the dialog's own named OK code.

In CustomButtonSetCustomizer, after the modal create/modify dialog closes, the code checks `createCustomButtonPanel.getLastAction() == 1`. Only a confirmed dialog fetches the CustomButton and passes it to addCustomButton. The 1 is a literal that the reader must decode from the nearby comment, and it is repeated in many other customizers and dialogs. I want every caller to compare against DialogPanel.OK_PRESSED, the constant the dialog panel uses for that code. ExportDialog calls getLastAction() unqualified, which suggests it inherits from the panel base class. I prefer one named constant on DialogPanel over a private constant per file or a new helper method, because the values belong to the panel. The change stays a plain equality check.

Each touched file except ExportDialog needs an import of com.syrerio.tec.util.controls.DialogPanel. Behaviour should not change, provided OK_PRESSED is 1 and CANCEL_PRESSED is 2. A test should pin that value, and should check that confirming the dialog adds the button while cancelling leaves the set unchanged.